Placing an order from the pay screen no longer matches the server API: the order call goes out under an old method name, and the user field carries the wrong value. Orders should be placed under the signed-in account's name, so purchases are tied to the right account.

Today `createOrder` reads `AppPrefs.getUser().getUserId()` into `userId`. That value goes both into the `Tokens.hashParts` sign base and into `ServerApi.submitOrder`. The `ServerApi` surface has been renamed across the project; other screens already move to new names such as `onError` and `showNotice`. The order call now has to be `placeOrder`. The server probably identifies the buyer by the account name, likely the email used at sign-in, not by the stored user id.

So I take `userId` from `getName()` at the one place it is read. Swapping the value only in the call would leave the request and the sign base disagreeing, so I don't do that. The argument order stays as it is. Any other caller of `submitOrder` needs the rename as well, and the listener overrides in this activity still need a look against the renamed interface.

A test should sign in against the stub server and trigger an order from the pay screen. It should then assert that the server receives the account name as the user field and that the success path runs.